In SleepUtil's initWheelView, the local flag that records whether the device uses a 24-hour clock is named RUE. That name says nothing and reads like a typo, so the 12/24-hour branch for the wheel pickers is hard to follow. It should carry a clear, descriptive name, with no change in behaviour.

In initWheelView, the boolean from TimeUtill.HourIs24() goes into a local called RUE. Later that local picks the wheel layout. When it is true, hour_wv and min_wv get their rates set and apm_wv is hidden with View.GONE. RUE is unclear and looks like a fragment of TRUE, and its all-caps form makes it read like a constant. Renaming it to is24 makes the condition explain itself: this is the 24-hour branch.

This is a pure rename of a method-local variable. Its only uses are the declaration and the if condition, so nothing outside the method depends on it and no other files need edits. I am not inverting the condition or inlining the call. Keeping it a local leaves the structure and the single HourIs24 call as they are. No new test is needed. The wheels should still show or hide the AM/PM selector exactly as before under both clock settings.